The player's state callback is named onIndexChanged, but it carries player states (preparing, playing, paused, completed, error), not an index. That misleads anyone implementing a video view or reading Mp4Player. Give the callback a name that says it reports player state changes, everywhere.

Mp4Player records each state in changeState and posts it to the main thread, where it calls stateListener.onIndexChanged with a parameter also named index. The AdListener2 interface in BaseAdController declares the same name with a default no-op. Implementers already call their parameter state, newState or playState, and compare it against 3 and 5, so the name onIndexChanged is simply wrong. I want onPlayerStateChanged. It states what arrives without tying the name to one player. In changeState I rename the parameter to newState and update the javadoc and class comment.

A rename is all this needs. Adding a new method beside the old one would leave two names for the same event. Although the interface method has a default body, an override I miss would fail to compile rather than silently stop receiving states, since each carries @Override. So every @Override needs updating, along with the comments that name the callback in the card views, splash views and activities. A check should confirm each view still reacts to states 3 and 5 as before.